The core utility class that the app uses for its application context, string and color resources, toasts and similar helpers is named as if it were only about UI. That name no longer fits what it holds, and it confuses readers of callers such as the push notification code. The helper should live under a name that matches its purpose, and every caller should use it. Notifications must look and behave exactly as they do today: same accent color, same channel name, same channel settings.

`PushNotifier` calls `UIUtils` in three places. The notification builder gets its accent color from `UIUtils.getColor` with the album module's `a_text_color_ff0071`. The channel name comes from `UIUtils.getString(R.string.app_name)` in two spots: the builder path that creates a channel when `Build.VERSION.SDK_INT >= 26`, and the separate channel-creation method that takes a channel id, description and sound. None of these calls are about UI. They only read resources through the application context, so the class is now `AppUtils` in the same `tv.zenlemex.core.util` package, and this file should switch to it.

I could keep `UIUtils` as a thin alias that forwards to the new class and leave callers alone. That would leave two names for one thing, though, and the sharing defaults, the interest editor and the red-envelope dialog are already moving to `AppUtils` directly. So I'm changing the import and the three call sites here and leaving everything else alone. I still need to confirm that `AppUtils.getColor` and `AppUtils.getString` accept a plain resource id and return the same types the old methods did. Whether `UIUtils` can then be deleted depends on the remaining callers across the project.

The new class requires `init(Context)` before any use, so I should make sure it is initialised as early as the old helper was. Push delivery can start the process without an activity. A test should check that a posted notification still carries the expected color, and that on API 26+ the created channel's name equals the `app_name` string with the same importance, lights, vibration pattern and sound as before.